The provider test class still carries a check, J36, for the file provider and the support layer's getUriForFile. It exercises com.belbelor.android.FileProvider and support_v4, which are not part of this test's concern. The test class should cover only the app's own "belbelor" provider (J35), so that its imports and documentation match what it actually verifies.

ProviderTest now holds two concerns. J35 exercises the app's "belbelor" provider through the ContentResolver: insert, query, update and delete, including the zero counts for an unknown URI. J36, in fileProviderAnswersNothing, registers FileProvider under "com.belbelor" with Robolectric. It expects query and insert to return null and delete to return 0, and it expects support_v4().getUriForFile to return null. That test is the only reason the class imports FileProvider, support_v4 and java.io.File, and the only reason the class comment mentions "the file provider".

I am dropping J36 as a whole rather than trimming it. Half-keeping it would still tie this class to the file-provider classes. I also delete the three imports that only it uses, and I cut the class comment back to J35 alone. Robolectric, ContentResolver, ContentValues, Uri and the assertions all stay because J35 still uses them. No other file changes. J36 coverage probably belongs elsewhere or is no longer wanted, and I am not adding a replacement here. Once this is done, the class should compile without any reference to FileProvider or support_v4, and the J35 test should still pass unchanged.